Two `getSharedPreferences` calls, for the "onboarding" and "pending_caller_popup" stores, pass a bare `0` as the mode, and one of them needs a comment to say it means private mode. I want the intent readable in the code itself so nobody has to look up what the number means.

Right now the onboarding preferences are fetched inside the remembered-value block with `activity.getSharedPreferences("onboarding", 0)`, with a comment explaining that mode 0 is MODE_PRIVATE. The call-lookup path fetches "pending_caller_popup" the same way, with `0` and no comment at all. Behaviour is fine. The problem is only readability: a magic number that one call site documents and the other doesn't.

I'll pass `Context.MODE_PRIVATE` at both sites and drop the comment, since the named constant says the same thing. That constant is zero, so the files opened and their visibility stay exactly the same, and the remembering logic around the onboarding call is untouched. I still need to check that `Context` is imported in this file, and add the import if it isn't. The change doesn't alter behaviour, so no new test is needed. Existing onboarding and pending-popup tests should keep passing, and a compile check confirms the import.